Three tests in the pH/ORP details suite no longer match how the screens behave. The pH calibration flow waits on pages that the pager only lays out when a frame runs. The ORP calibration test expects the pH/ORP mode to show on the home screen by itself, but the mode is read when the user comes back to that screen, and under a different view. The diagnosis test looks for report views that the medical screen does not use. The tests should again follow a user through these flows and check the same values.

In phCalibrationWritesBothPointsAndReports the test opens the home screen, taps calibration and moves through the pages of Ph_CalibrationDetailsActivity. The comment I am adding says it: the pager lays its pages out on a frame. With Robolectric's choreographer paused no frame runs, so those pages never appear. The smallest fix is to call ShadowChoreographer.setPaused(false) at the top of that test only. I am not changing the runner's setup for the whole class, because the other tests do not seem to need frames.

orpCalibrationWritesTheOffset seeds registers 35 and 5, opens the home screen through openHome("SWT0009") and waits for "ORP" in phc_btn_mod_type. The home screen reads the pH/ORP mode when the user returns to it, and openHome gives me only the activity, not its lifecycle. So here I set the link type to LinkType.NONE, join "SWT-6110", and build Ph_DetailsActivity with Robolectric.buildActivity over deviceRow(Ph_DetailsActivity.class, "SWT-6110", "SWT0009"). That leaves me the ActivityController. I probably copy what openHome does inside, but I should check that it does nothing else the test depends on. After connected() I call pause().resume() to stand in for the user coming back, then wait for "ORP" in bt_mode_type, where the mode now appears. The pause and resume must come after connecting, or the read has no link to use.

In the diagnosis test the medical screen shows its results in ph_medical_ll_container, with ph_medical_text_neizu, ph_medical_text_run and ph_medical_text_calibnum in place of the ph_report_* views. The expected values "148MΩ", "260小时" and "2次" stay the same, and so does the check that ph_img has a drawable and opens BigImageShowActivity. Only the view ids change.

Other changes at the same time, around ECBLE serialising requests on a shared link, touch other suites. Nothing in this file needs them. Once done, these tests should hold three things: the ORP mode label follows register 35 after a resume, the calibration pages really appear once frames run, and the diagnosis values land in the medical screen's own views.